The generated GTK/ATK binding classes, including the ATK hyperlink-impl interface struct, no longer compile against the current JDK's foreign function and memory API. They import and accept the removed SegmentScope type, build function-pointer segments with a factory overload that no longer exists, and read struct fields with var handles whose coordinate shape has changed. The bindings need to build and run on the finalized API. Callers should pass an Arena wherever they used to pass a scope. Field accessors and function-pointer wrappers should behave exactly as they do today.

Right now the struct class describes the get_hyperlink slot as a function pointer. The nested get_hyperlink interface has allocate, which wraps a Java implementation in an upcall stub tied to a SegmentScope. It also has ofAddress, which takes a native address, builds a zero-length segment with MemorySegment.ofAddress(address, 0, scope) and returns a lambda that calls through get_hyperlink_DOWN$MH. Field access goes through get_hyperlink$VH, taken straight from $struct$LAYOUT.varHandle on the "get_hyperlink" group element. The indexed getters and setters slice the segment by index*sizeof() and pass just that slice to the handle.

The API this code was written for has moved on. SegmentScope is gone, and lifetimes are now expressed by Arena. The three-argument MemorySegment.ofAddress is gone as well. You make a raw zero-length segment from a long and then reinterpret it against an arena. Layout-derived var handles now take an extra long base-offset coordinate after the segment. Every existing call like get_hyperlink$VH.get(seg) would therefore fail on the new API, because the handle's coordinates would no longer match.

For the var handles I could rewrite every getter and setter to pass 0L explicitly. I'd rather bind the offset once with MethodHandles.insertCoordinates(handle, 1, 0L). The public handle then keeps its old shape of segment in, value out. The accessor bodies stay exactly as they are, and anyone who grabs the handle directly keeps working. For the function-pointer symbol I use MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). The segment stays zero-length, since only its address is used as the call target. It gets the arena's lifetime, and there is no cleanup action, because we don't own the native code it points at. The SegmentScope parameters on allocate, ofAddress, the get_hyperlink field wrapper and the struct-level ofAddress all become Arena. The import changes the same way, and MethodHandles gets imported.

Other things have to move with this. RuntimeHelper.upcallStub and RuntimeHelper.asArray are still called with the scope argument, so their signatures need a look to confirm they accept an Arena and use the new upcall and reinterpret entry points. The sibling generated classes need the same treatment: _GtkActivatableIface, _GtkAccelGroupEntry, hb_feature_t and the rest. The padding layouts there must switch from bits to bytes, so paddingLayout(32) becomes paddingLayout(4). Callers that passed SegmentScope.global() or arena.scope() have to pass an Arena now. Also, reinterpret is a restricted method, so it is probably worth checking how native access is enabled at runtime.

A test should write a function pointer into an allocated struct and read it back, both through get_hyperlink$get/$set and through the indexed variants at a non-zero index. That proves the fixed offset of 0 combined with asSlice still lands on the right element. It should also create a stub with allocate in a confined arena, wrap it again with get_hyperlink(segment, arena), and check that calling it reaches the Java implementation. After the arena is closed, calling the wrapper should fail rather than jump into freed code. Finally, ofAddress on the struct should produce a segment sized to one $LAYOUT().